The helper that builds a Bundle from two key/value pairs has an unreadable name, u2be.ˉ. Call sites in the withdraw screen, the dialogs and the callbacks give no hint of what it does. I want it renamed to something descriptive so the dialog argument code reads clearly.

Right now WithdrawActivity imports androidx.camera.core.impl.u2be and calls u2be.ˉ("coin", coin, "network", network). It gets back a Bundle, then adds address, number and fee with putString. The same call appears across many Kotlin and Java files that build dialog arguments: card detail, predict order, login auth, the common dialogs, the update dialog and others. The behaviour is fine. The problem is readability, because neither the holder name nor the method name says "make a bundle from two pairs". I'm renaming the holder to TextBundleMathHelpers and the method to bundleOfTwo. A wrapper that delegates would leave two names for one thing, so I'm not doing that.

The rename touches every import and every fully qualified reference at once. That includes the Java callers, which use the full path, and other files that probably still need a look. The helper's declaration must also be renamed so everything compiles. Argument order and types stay the same, so no behaviour changes. A test should pin down that bundleOfTwo puts both keys with their values, including an empty string, as the AccessKeyShowCallback call passes.